CreditCardInstrument and its sibling message classes in com.quatetix.gplayapi do not build against the standard protobuf-lite runtime. They import and use two classes from the com.google.protobuf package, E_2 and d_2, that the library does not provide. Their static parse methods also leave out the checked exceptions that the runtime's parse calls throw. I want these classes to compile against the stock protobuf-lite API while keeping the same public parse entry points and the same behaviour for repeated fields. Until then, the API client cannot be built or used to decode server responses.

Right now CreditCardInstrument depends on two protobuf types with unclear names, E_2 and d_2. The lazy PARSER initialisation builds its parser with `new E_2()`. ensureEscrowEfeParamIsMutable casts the escrowEfeParam_ list to d_2 and reads a field `d` to decide whether to copy it. Neither type is part of the protobuf-lite API, so the class cannot compile against the real library. The parseFrom and parseDelimitedFrom overloads have a second problem. They call GeneratedMessageLite.parseFrom and parseDelimitedFrom, which declare checked exceptions, but the wrappers declare none, and javac rejects that.

For the mutability check, the field is already typed Internal.ProtobufList, and that interface has isModifiable(). The old test copied the list when `d` was false. I read `d` as the "modifiable" flag, so the replacement is to copy via GeneratedMessageLite.mutableCopy when isModifiable() returns false. This keeps copy-on-first-write: parsed or default instances hold an immutable list, and the first add or remove makes a private mutable copy. The cast to Internal.ProtobufList is redundant given the declared type. I'll keep it so the shape matches the other ensure…IsMutable methods across the package.

For the parser, I could write a custom Parser subclass. But the runtime already supplies GeneratedMessageLite.DefaultInstanceBasedParser, and that is what generated lite code uses. It takes the default instance, so I pass DEFAULT_INSTANCE. That also fixes something the no-argument constructor never made clear: which message type the parser produces. The double-checked locking around PARSER inside the synchronized block stays as it is.

For the exceptions, I'll declare exactly what the underlying calls throw rather than a blanket Exception. The byte-backed overloads declare InvalidProtocolBufferException: ByteBuffer, ByteString and byte[], each with and without an ExtensionRegistryLite. The stream-backed ones declare IOException: InputStream, CodedInputStream, and both parseDelimitedFrom variants. I considered catching the exceptions and wrapping them in unchecked ones so callers stay unchanged. That would hide malformed-input failures and would differ from every other protobuf message, so I'd rather surface them. This means the two new imports are needed, and the E_2 and d_2 imports go.

The same pattern runs through the package. UserProfile, DetailsResponse and BrowseResponse need the same three kinds of edit. BrowseResponse has three repeated fields to fix: breadcrumb, category and quickLink. There are probably more message classes with the same references, so I'll search the package for E_2 and d_2 rather than trust a list. Callers of these parse methods now face checked exceptions, so every call site probably needs a look: it either gets a try/catch or a throws clause of its own. I'll let the compiler find them.

Tests should cover several things. A CreditCardInstrument serialised with toByteArray should parse back equal through the byte[], ByteString, ByteBuffer and InputStream overloads. A delimited write should round-trip through parseDelimitedFrom. Truncated or garbage bytes should throw InvalidProtocolBufferException from parseFrom(byte[]). Adding an EfeParam through a builder made from a parsed instance should succeed and leave the original message's escrowEfeParam list unchanged, which checks the copy-on-write path. Finally, getParserForType should return the same parser instance on repeated calls.